In the buy order list fragment, a "refresh_buy2" refresh event reloads page 1 but leaves the page counter and load mode from earlier scrolling in place. After paging or a "no more orders" result, the list can fail to rebuild or later load the wrong page. A refresh should always reset the list to a clean first page.

Today, when `onEventMainThread` gets "refresh_buy2", it calls `getOrderList(1)` but leaves `t` and `uptype` as they were. If the user has just scrolled to load more, `uptype` is still "loading". The result handler then skips creating `myBuyAdapter1` and does not set it on `list_view`, so the fresh first page is appended without being rebuilt. If page 1 comes back empty in that state, the handler shows "没有更多订单信息" and returns instead of clearing the list. The "no more" branch also leaves `uptype` as "loading", so every later request acts like a load-more.

I will reset `t = 1` and `uptype = ""` in the refresh branch before fetching. I will also clear `uptype` in the "no more" branch so the mode does not stick. As a guard, the handler will build the adapter when `myBuyAdapter1` is null even in loading mode, so a first load-more cannot crash. I should still check whether `buybean` is cleared elsewhere before page 1 is fetched. A test should cover: scroll to the end, get the empty result, then send "refresh_buy2". The list should show only the first page, and the next scroll should request page 2.